The list fragment base class and the injector that fills it no longer agree on what each dependency is. The fragment's settings, repository and sync-manager fields, and the injector's providers for them and for the event bus, carry types that do not match what the injection graph supplies. The event bus is the clearest case: the fragment's field is a `MainThreadBus`, but the injector's provider is typed as `NotificationHelper`. Every list screen built on this base class depends on these fields, so the fragment and its injector need to declare matching types again. The graph should then be able to fill them without casts or compile errors.

Today `BaseListFragmentMembersInjector<E>` holds four providers typed `PasswordRepository`, `LicenseManager`, `NotificationHelper` and `SyncManager`. The same types appear in its constructor and in the static `create`. `injectFields` fills the fragment from them. `settingsProvider` goes to `settings`, `syncManagerProvider` to `repository`, and `eventBusProvider` to `eventBus`. `passwordManagerProvider` goes to `instance.syncManager`. The fragment's `eventBus` field is a `MainThreadBus`, yet the provider feeding it is a `NotificationHelper`. So the injector is out of step with the class it injects, and the other fields probably have the same problem against what the graph now provides. The new core graph exposes providers such as `AppSettings` and `LoginController`.

I am retyping both sides together. In `BaseListFragment`, `settings` becomes `AppSettings`, `repository` becomes `LoginController`, and `syncManager` becomes `RecordsRepository`. In the injector, the provider fields, the constructor and `create` take `AppSettings`, `LoginController`, `MainThreadBus` and `RecordsRepository`, in the same positions. I am keeping the provider and field names even though they mislead. Renaming them would touch every caller of `create` and the subclasses that read `syncManager` and `settings`. The Javadoc above the injector's fields already warns that the names do not match their targets, so I only update it to say `syncManagerProvider` fills the repository with a `LoginController`. `passwordManagerProvider` still fills `syncManager`.

Whatever builds this injector must now pass providers of the new types in the same order. That code and any `BaseListFragment` subclasses that use `syncManager` or `settings` as the old types still need a look. `AutoFillPresenterFactory` is being retyped the same way. A test should build the injector from stub providers, inject a concrete `BaseListFragment`, and check that each field gets exactly its provider's instance. It should pay most attention to the crossed names: `syncManagerProvider` goes to `repository`, and `passwordManagerProvider` goes to `syncManager`. It should also check that the base `MembersInjector<Fragment>` still runs.